On the looks details screen, a failed or errored request leaves the list stuck. The pull-to-refresh spinner or the load-more footer never stops, and a failed page advance is never taken back. Also, once paging ends, a refresh does not bring load-more back. The list should recover from errors and keep paging normally.

Right now the request callback's onFailure is empty. onError only sends message 913 to uiHandler. So when a refresh (loadMode 1) fails, looksRecycler.refreshComplete() is never called. When a load-more (loadMode 2) fails, loadMoreComplete() is never called, and pageIndex stays advanced. That page would be skipped on the next try. I will make onFailure finish the right indicator for each mode and step pageIndex back for load-more. I will have onError call onFailure after it sends 913, which keeps the cleanup in one place instead of copying it.

There is a second problem. Case 2 of the handler ends paging on a short page, and nothing in the refresh path turns paging back on. So the refresh branch should call setLoadingMoreEnabled(true) after refreshComplete(). It probably also needs to reset the no-more state the way CollectionsListActivity does with setIsnomore(false), and that still needs a check. Tests should pin down three things: a failed load-more leaves pageIndex unchanged and stops the footer, a failed refresh stops the spinner, and a refresh after the last page lets load-more run again.